The screen-mirror fragment's binding is only an abstract shell. Its one constructor expects every view to be passed in already found, and nothing in the project supplies them. So inflating the fragment_screen_mirror layout can't give a working binding object, and the mirroring screen (mode radios, steps, address input, Scan and Start) can't be wired up.

The binding should be usable on its own. Given an inflated root, it should find all thirteen public views and take part in the normal rebind cycle. The home, audios and upgrade-premium bindings need the same fix so the whole set behaves consistently.

Right now FragmentScreenMirrorBinding is declared abstract. Its only constructor takes a binding component as a plain Object, a root, a local field count and thirteen ready-made views, and stores them in the public final fields. It never says how those views are located, and it does not implement any of the abstract ViewDataBinding hooks. The inflate helpers can only work if something concrete fills that gap, and I need to check what currently does. Either way, the class cannot be built from a root view by itself.

I want the class to be concrete and to build itself from a View. The public constructor takes a DataBindingComponent and the root and calls mapBindings for 14 slots. It hands the resulting array to a private constructor. Slot 0 is the root LinearLayout, and slots 1 through 10 are the tagged views in the order the fields are declared. The three radio buttons have no binding tag, so they have to be found by id. I add a static SparseIntArray that maps R.id.n0, n1 and n2 to slots 11, 12 and 13. That gives radioDirect, radioMiracast and radioWeb. After the casts, I clear the tags on the root and the ten tagged views, call setRootTag, and call invalidateAll.

The other option the code suggests is the usual split: keep this abstract class and add a separate implementation subclass that calls the existing long constructor. I'm folding everything into one class instead. It halves the number of types, and the inflate and bind helpers can keep returning this exact type without any casting. The home, audios and upgrade-premium bindings get the same shape, so the package stays uniform. The layout has no variables and no observable fields, so the lifecycle hooks are small. The dirty state is a long that starts at -1, and invalidateAll sets it to a single "all" bit, 0x1. hasPendingBindings reports whether that value is non-zero. setVariable and onFieldChange both return false. executeBindings only copies and clears the flags under the lock, because there are no expressions to evaluate. The superclass gets a local field count of 0.

The edge cases are all in the mapping. If the layout file ever loses the n0, n1 or n2 ids, mapBindings leaves those slots null. The radio fields would then be null without any error, so I will not call setTag on them. If a tagged view's type or position changes in the layout, the cast fails when the binding is built. So the slot order has to match the tags in R.layout.b4 exactly, and I need to check that. Creating the binding also calls invalidateAll once, which schedules a rebind. That pass does nothing, but it has to run without error.

Other code has to change with this. Anything that called the old many-argument constructor or subclassed the abstract class now breaks. The binding mapper, or wherever the binding is instantiated from a layout id, has to use the new two-argument constructor. The static inflate and bind methods further down the class need a look to confirm they still return this type through DataBindingUtil. The home, audios and upgrade-premium bindings each get their own slot counts: 14 with no id table, 3, and 1. The remaining bindings not covered here probably need the same treatment.

A test should inflate R.layout.b4 through the binding's inflate method and check a few things. Every public field should be non-null and of the expected widget type. getRoot should be the LinearLayout. The three radio buttons should be the views carrying n0, n1 and n2. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.